Every time the photo-taking screen resumes, the project shown in the header snaps back to the first project in the area list. That happens even when the user has already chosen a different project. The chosen project (the user's displaypid) should stay shown, with its name, progress and rank, for as long as the area list still contains it. Only when it is missing should the screen fall back to the first project. Without this, users keep losing their selection and may end up photographing under the wrong project.

In onResume the area project request parses the result array and rebuilds the shared ProjectData list. Only the entry at index 0 is treated as the displayed project: it sets project_name_tv, the progress bar and label, calls getOrderProject and assigns this.project. Nothing looks at userInfo.displaypid, so any earlier choice is lost. I'll first find the index whose "code" equals userInfo.displaypid, defaulting to 0 when there is no match, and then use that index in place of the hard-coded 0 inside the existing loop. That keeps the single pass that builds tempList and avoids reading the JSON twice into Project objects. I use optLong so that an entry without a code reads as 0 instead of throwing. An empty array still leaves everything untouched, because that search only produces the index and the existing length check still guards all changes.

select_position probably drives which entry the project picker highlights, so I also set it to the shown index. That keeps the picker consistent with the header. Whoever writes displaypid when the user picks a project needs a separate look. A test should cover three cases: a response that contains displaypid at a later index shows that project and sets select_position to it, a response without it falls back to the first project, and an empty response changes nothing.